The code that places a candy on its tile casts the row and column indices to int. The casts appear to be redundant, and they make the position formula harder to read. I want the formula simplified with the same placement result.

The position setter computes the centre of the candy's tile. It takes x_start_tile plus the column times w_tile plus half a tile plus the _dx correction, and does the same for y with dong, h_tile and _dy. Today cot and dong are each wrapped in an (int) cast. I believe both fields are already integers, so the casts do nothing and only clutter a long expression. Before I remove them I still need to check the field declarations. If either were a float or double, dropping the cast would change truncation and shift candies off the grid.

I am keeping everything else the same: the half-tile offsets, the odd-size corrections and the call to set_position_check with the new x and y. I am not rewriting the GamePlay.getInstance() repetition here. A test should pin down that a candy at a given row and column lands on the same pixel centre as before, including for odd tile widths and heights.